Several Robolectric test classes each carry their own private copy of a recursive helper that collects the strings of TextViews under a view. The copies have drifted apart. Some skip hidden views and some do not. One drops blank strings, and one walks children with a different idiom. A reader cannot tell whether the differences are intended, and a fix made to one copy does not reach the others. The wanted outcome is a single shared way to read the visible texts and all texts of a view tree, used the same way by every test. The existing assertions should behave exactly as they do now.

In DetailJobsTest the private texts(view) returns nothing for a view that is not isShown. For a ViewGroup it flat-maps over the children by index, and for a TextView it returns its text. The shows(vararg) extension and four assertions depend on it: the "Walk, Car, Bus" check, the rating comment appearing in the recycler, "No records found." after a delete, and the story item containing after. AppStart has its own copy, which also skips unshown views but keeps only non-blank TextView text. StartupJobsTest and PoiJobsTest define a copy that ignores visibility entirely, and PoiJobsTest iterates with view.children instead.

There are really two behaviours here, visibility-filtered and unfiltered. I'll put both beside waitUntil in the shared test helper file, as shownTexts and texts. Having both means no call site changes meaning. DetailJobsTest switches to shownTexts, because its copy filtered on isShown. I could have added a visibility flag to one function, but two named functions read more clearly at the call site. I'd rather not fold the blank filter into the shared helper either. DetailJobsTest's copy keeps blank strings today, so AppStart can apply filter { it.isNotBlank() } itself before printing.

Once the helpers are top-level in package sk.callevia.app, the private definitions have to go from all four classes, or they would shadow or clash with the shared ones. After that the View, ViewGroup and TextView imports in those test files may be unused. That needs a look, though View is probably still used elsewhere in DetailJobsTest. The PoiJobsTest copy used view.children, so any androidx.core.view import there may become dead too. The shared file needs the three widget imports.

No new test is needed. The existing DetailJobsTest assertions are the check, and they should pass unchanged. The shows checks, the containsAll on the decor view and the recycler text wait all have to keep ignoring hidden views. That last point matters for cases like "No records found.", which probably sits in a view toggled between gone and visible.